When someone who is not signed in taps a footer link on the pre-login screen that opens in the app's own page (a "self" link such as privacy), the page loads behind the login screen and stays hidden. The page should show in its place, and back should bring the login screen back.

Right now `presentUrl` with `WebNavigationTarget.UUX` only calls `WebFragment.mWebView?.loadUrl(url)`. While no one is signed in, the login UI fragment sits over the web view, so the page loads but stays covered. The login fragment is only removed in `MainActivity.onLoginEvent` on SUCCESS. That removal code moves into a public `removeLoginUi()` on MainActivity. `presentUrl` calls it through `MainActivity.getInstance()` before loading the URL. The null-safe call matters because there may be no activity instance at that point.

Removing the fragment is only half the job. Once the page's own history runs out, `onBackPressed` has to bring the login UI back instead of finishing the activity, and only while the login action is not SUCCESS. A page finishing on the login route should also restore it. The test should pin down both things. After tapping a SELF footer link the privacy URL loads and the login UI is gone. Either that login-route page finish or a back press with empty history brings `PreLoginFragment` back, and after the back press the activity is not finishing and it still holds the entered user name.